The app module no longer compiles against the current core SDK and the Timber logging setup. `ActivityTracker` and `TaskRunner` have moved to the SDK's `helpers` package. `TaskRunner` now offers a single `run` entry point instead of its separate variants. Logging is expected to go through Timber. The data-refresh code still uses the old packages, the old runner call, an unclearly named logger and an unclearly named activity type, so the refresh, settings and version-check paths cannot build. They should compile and behave as they do today.

This class drives background refreshes. When a category finishes, it records the last update time and adds the category to `completed` if the exception is null, or adds it to `failed` otherwise, and logs one line either way. It also fetches rich messages and logs their count. `fetchSettings` and `checkAppVersion` each start a background task through `TaskRunner.run2`. `showUpdateDialog` takes the current activity from `ActivityTracker`, typed as `android.support.v7.app.e`, and returns early if that activity is null or finishing. The logger is `a_2.b` from `b.a`; that name is unclear and does not match how the rest of the app is moving.

The root cause is the SDK reorganisation. `ActivityTracker` and `TaskRunner` now live under `com.seltatix.NomNomCoreSDK.helpers`. `TaskRunner` exposes `run` where this file calls `run2`. The application class already treats `getCurrentActivity()` as returning `AppCompatActivity`. I follow the same conventions the neighbouring activities and the application class are adopting:
- Import from `helpers`.
- Call `Timber.e` wherever `a_2.b` was used.
- Declare the activity as `AppCompatActivity`.

I could add a local shim that keeps the old logger name, or an alias for `run2`. Both would leave this file inconsistent with the other files being updated together with it, and would hide the move rather than finish it.

One thing I still need to check is that `TaskRunner.run` accepts what `run2` took here, which is a lone `Task`. I also need to confirm it still runs the task off the main thread, so settings and version fetches don't move onto the UI thread. Each log call maps one-to-one to `Timber.e` with unchanged message text, so the success and failure lines and the message count are emitted exactly where they are now. The null and finishing guard in `showUpdateDialog` stays as it is. The cast-free assignment only works if `getCurrentActivity()` really returns `AppCompatActivity`, which the application class suggests.

The other callers of `TaskRunner` and `ActivityTracker` elsewhere in the app also need their imports and runner calls updated, or the module still won't build. A test should pin three things. First, a null exception records the update time and lands the category in `completed`. Second, a non-null exception lands it in `failed` without saving the time. Third, `fetchSettings` and `checkAppVersion` still dispatch their work through the runner.